The share-page flow is hard to follow because its names don't match what it does. The function that draws and shares a library share card is called "ratePage", and the photo loader is "loadPage". Readers mistake it for rating logic, so the names should describe sharing instead.

Right now PageActions.ratePage builds a share card for a library and sends it to the share sheet, and it calls loadPage to fetch the cover photo. The UI launches this from a block named EligibilityCheck. None of these names say what the code does. RatePageContinuation is the saved state for that suspend function. Its doc comment names ratePage, and its invokeSuspend re-enters PageActions.ratePage with null arguments. Once the Kotlin side becomes sharePage and loadSharePhoto, this continuation has to call and describe the new name, or it points at a method that no longer exists.

I'm renaming rather than adding wrappers so that nothing keeps the misleading name. I'm keeping the class name RatePageContinuation. It is unclear how it is referenced elsewhere, so that needs a look before touching it. LoadPageContinuation needs the same edit. A test should check that sharing still sets sharing back to false only after sharePage returns, including when it resumes after a suspension.